The activities still target the old base-activity and helper API, which the project has replaced. Toast helpers now live under a different package, and the base class has a new lifecycle hook. DialogTips takes renamed parameters, clickNoRepeat's argument is renamed, and the layout view IDs have been renamed. MineChatelainActivity needs to build against the current API and keep its behaviour: back button, submit, and the success dialog that closes the screen.

Right now MineChatelainActivity overrides an empty no-argument initView and puts its click wiring in initData(savedInstanceState). The base class now expects that wiring in initView(savedInstanceState), so the empty override goes and the initData body moves into the new hook. ToastUtils comes from helper instead of toast, like the other screens that have moved. DialogTips now takes context, confirm and callback where it used to take activity, submit and submitClick. clickNoRepeat's parameter is now listener, and the back view binding is backImage, which matches the renames in the certification status screen. I override the new hook with the same parameter and don't rewrite the logic, so the prefilled phone field, the submit flow and finish() on confirm all stay as they are.

The layout file probably needs its back view ID changed to backImage so the binding compiles. I haven't confirmed that yet. A quick check should cover three things: back still finishes the screen, repeated taps on apply run onSubmitClick once, and confirming the success dialog finishes the activity.